The drawer sheet class and the main app content name their plain Compose state holders `configDelegate` and `showCopyrightDialogDelegate`, though they are ordinary `State`/`MutableState` objects, not property delegates. The call site already passes a parameter named `configState`. The names should say what the objects are, so readers don't look for delegation that isn't there. Behaviour must stay exactly the same.

Today `DrawerSheetContent` takes `configDelegate: State<AppSettingPreferences?>` and reads `.value` explicitly. Nothing uses `by` delegation, so the suffix misleads. The same goes for `showCopyrightDialogDelegate`, a `MutableState<Boolean>` that the Copyright item sets to true. In `MainAppContent` the parameter is also `configDelegate`, but it is passed on as `configState` to the drawer and scaffold. So the code already uses two names for one object. I'll rename to `configState` and `copyrightDialogState`, which match the existing `configState` convention, rather than switch to `by` delegation. Delegation would change how the values are read and could change where recomposition subscribes.

Everything else changes alongside: every read in `MainAppContent` (the dialog model, the click-time re-read, the share check, `checkBannedCountry`, `launchSplashRoute`) and the drawer and scaffold arguments. I'll also rename `tempPrefs` to `preferences`, since it is a `LaunchedEffect` key. Any caller passing these by name probably needs a look. No behaviour changes, so no new test. The existing tests only need to compile.